The business home list fragment needs to load its sections from the server's business home answer through its presenter. Right now its presenter property has no usable starting value, so the fragment cannot rely on it when it requests or reloads the list.

The fragment declares `open var presenter: MainTabPresenter` with no initializer. Unless something assigns it during construction, the class probably does not compile. Even if it does, the property has no safe value until a presenter is attached. Two of the new callbacks, HomeListCallbackG and HomeListCallbackH, read `fragment.presenter as? HomeListPresenter` and call `loadItems` or `loadThemeBanner` on it. The fragment itself also needs to call the `loadItems` extension, so I import it from the presenter package.

I make the property `open lateinit var`. That keeps the non-null `MainTabPresenter` type and lets subclasses override it. A nullable type would force null checks on every caller, and a placeholder instance would hide a missing assignment. The cost is that reading it before assignment throws, for example if a callback fires before the presenter is set. So I need to check where it gets assigned and make sure that happens before the first load. A test should confirm the presenter is set before the first load and that a `HomeListPresenter` load hands back the sections in server order.